Several local variables and parameters in the call manager class have names that do not match what they hold. In the video codec loop the object is called an audio codec. In the intercom parser, "nome" is read into a variable called login, "porta" into intervalo_atualizacao, "regsegundos" into ultimoAcesso, and "id" into idcam. In finalizaChamada the error flag is called getResponse. There are other cases of the same kind. Anyone reading or changing this code is misled by these names. The names should describe the values they hold, and behaviour must not change.

This class parses account and intercom configuration from JSON and runs the call lifecycle. Reading through it, I keep finding local names that say something different from what they hold. In the account parsing, the loop over "codecs-video" stores each element in codecAudioJSON and then casts the result to CodecVideo. In trataJsonInterfones, the value of the "nome" key goes into login. The "porta" key goes into intervalo_atualizacao, "regsegundos" into ultimoAcesso, and "id" into idcam. The list being built is simply ll. None of these is a bug today, because each value is passed to the Interfone constructor in the right position. But the next person who edits that constructor call could easily swap arguments while trusting the names.

The call-handling methods have the same problem. finalizaChamada takes a boolean named getResponse, and the trace message prints it as "Com_Erro". It is passed on to sip.finalizaChamada and sip.rejeitaChamada, so it is really an error flag. Calling it erro matches both the log text and its use. The local tipoChamada in that method holds a Registro constant (CHAMADA_RECEBIDA or CHAMADA_GERADA), not a TipoChamada. It sits right next to chamada.getTipoChamada(), which returns a TipoChamada, so the two are easy to confuse. Renaming it tipoRegistro removes that. atualizaMediaVideoChamada takes a CallIdHeader but calls it mediaCodec, so callId is the honest name. In the status update method, the local JSONArray is called interfones and hides the field this.interfones that the inner loop walks. I'll call it statusInterfones so it no longer shadows the field.

I am choosing renames only, not a deeper cleanup. I could, for example, pull intercom parsing into a factory on Interfone, or change how cifras is built. But that would mix behaviour risk into what should be a purely cosmetic change. I keep every JSON key, every getX versus optX choice, and the argument order exactly as they are. For the intercom fields, I name the locals after the JSON keys ("nome", "porta", "regsegundos", "id"). That gives a direct mapping between the variable and its source, and avoids guessing at meanings the code does not state. camera_rstp and idamb I leave as they are. They are not misleading in the way the others are, and touching them adds churn.

On edge cases, I need to check that each new name does not collide with another identifier in the same scope. nome, porta, id and regsegundos are declared inside the loop body and are probably not fields of this class, but I'll confirm. The method parameter interfones in trataJsonInterfones stays as is. Only the status method's local changes, so the field is no longer shadowed there.

Nothing outside this file should need to change. These are locals and parameter names of overriding methods, and Java does not tie parameter names to the interface. The interface declarations of finalizaChamada and atualizaMediaVideoChamada may still use the old names, though. It is worth a look to see whether to align them too, but that is optional.

For tests, the goal is to pin down that behaviour is unchanged. A test should feed trataJsonInterfones a JSON array with distinct values for nome, porta, regsegundos, id and ambiente, and assert that each lands in the matching Interfone field. That catches any accidental reordering. A second case should omit "regsegundos" and "camera-rtsp" and expect zero, and omit "conta-associada" and expect an empty string. For finalizaChamada, it is enough to check that the error flag still reaches the SIP layer and the history type is recorded as before.